The grid view with border lines reads its custom XML attributes (line left, right, top and bottom, border colour, draw and erase empty space) by hard-coded numeric positions in the TypeGrid styleable. A comment already warns that these positions must track the attribute declaration. If attributes are added, removed or reordered, the view silently picks up the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.TypeGrid and then reads each value at a literal index. DRAWLEFT is read at 4, DRAWRIGHT at 5, DRAWTOP at 6, DRAWBOTTOM at 3, DRAWCOLOR at 0, DRAWEMPTYSPACE at 1 and EARSEEMPTYSPACE at 2. The accompanying comment admits these numbers are positions in the styleable array, so they stay correct only while that array keeps its current order. The ordering is generated from the attr declaration and is probably alphabetical, which is why the numbers look scrambled. Any edit to the declaration would shift them with no compile error, and for example a colour slot could be read as a boolean.

The fix is to use the generated constants R.styleable.TypeGrid_lineLeft, _lineRight, _lineTop, _lineBottom, _borderColor, _drawEmptySpace and _earseEmptySpace. The misspelled "earse" has to match the attribute name as it is declared. Keeping a hand-maintained mapping would just move the fragility, so I am not doing that. The defaults stay the same: false for the lines and drawEmptySpace, black for the colour, true for earseEmptySpace. Once the constants are used, the comment about keeping indices in step no longer applies and goes away. The same index pattern appears in GraphicVoiceInterface, AutoTagView and MultiDirectionIcon_text, so I am converting those views as well. A test should inflate the view from XML with each attribute set to a non-default value and check that each field receives its own value. A second check should confirm the defaults when no attributes are set.